The convene-tag request message in the preference protocol package does not compile. Its field annotations and package-private constructor refer to types written with a dollar sign, such as Message$Datatype, Message$Label and GetConveneTagReq$Builder, and Java source cannot resolve those names. The message also has no builder that callers can use. I want the class to compile against the Wire library and to offer the usual builder: set the root and sub room ids plus an optional room id list, and build a request. Building must fail when a required id is missing. The sibling convene messages need the same fix.

Right now GetConveneTagReq declares three fields: root_room_id and sub_room_id1 as required UINT32, and roomid_list as repeated UINT32. The public constructor stores the list through immutableCopyOf. A package-private constructor takes a builder, passes builder.root_room_id, builder.sub_room_id1 and builder.roomid_list to the public one, then calls setBuilder. The annotations name Message$Datatype and Message$Label, and that constructor takes GetConveneTagReq$Builder. The javac compiler cannot resolve any of these dollar-sign names, and no builder type exists for it to find, so the file fails to build.

The fix is to name the nested Wire types the way source does, Message.Datatype and Message.Label. The two explicit imports of those dollar names then go away, and the builder has to exist. I'll make it a public static final nested class, GetConveneTagReq.Builder, extending Message.Builder<GetConveneTagReq>. I'm not making it a separate top-level class, because the constructor's parameter type and the Wire pattern the sibling messages follow both expect a nested Builder. Its fields are public and their names match what the constructor already reads.

The builder gets a no-arg constructor and a copy constructor. The copy constructor calls super(req), which probably carries unknown fields over, and copies only when req is not null. For roomid_list it uses copyOf and does not share the message's list, so editing the builder's list never affects the source request. Each field gets a fluent setter. The list setter runs checkForNulls, because a null element cannot be encoded as UINT32. build() calls checkRequiredFields before constructing the message, so it should refuse while either room id is null, while an unset roomid_list stays allowed. Ids above 2147483647 still sit in a signed Integer and read as negative; that is already documented on the field, and I'm not changing it.

GetConveneRoleRsp, GetConveneTagRsp and SetConveneTagReq in the same package use the same dollar-sign references and need the same treatment. SetConveneTagReq gets a matching builder. GetConveneRoleRsp also gains its nested ConveneTagRole type. Other messages in the package still need checking for the same pattern.

Tests should pin down four things. Building with root_room_id or sub_room_id1 unset fails, and building with both set and no list succeeds. A builder made from an existing request produces an equal message, and changing its list leaves the original's roomid_list untouched. Passing a list containing null to roomid_list is rejected. Finally, an encode and decode round trip keeps all three tags, including a large unsigned id that appears negative.